The shared base view model, with its data-binding adapters for money text and double-click guarding, has fallen out of step with the rest of the app. It still points at the old utility package and older helper names, while other screens already use the current ones. It also exposes its state LiveData as a public, reassignable field typed only as a plain MutableLiveData. I want it aligned with the current utilities so it builds, and so that prices render as fen-to-yuan with two decimals everywhere. The state holder should be encapsulated, and subclasses should see its real StateLiveData type.

Right now `BaseViewModel` imports `ClickUtils` and `ImageUtils` from `com.jallanor.mmrj.utils`. Other code, such as the goods tab fragment, already imports `com.jallanor.mmrj.util.ClickUtils`, so this file probably no longer resolves against the project. Its three money binding adapters (`setTextMoneyStyle`, `setTextMoneyStyle2`, and the plain money one above them) call `PriceUtils.changeF2Y`. The `double_click` adapter calls `ClickUtils.setClickListener`. The adapters in the list screens are moving to a single `PriceUtils.formatPrice(BigDecimal)`, which treats its input as whole fen and returns yuan with two decimals, rounded HALF_UP. So this file should use that too, rather than keep a separate conversion path that could drift in rounding or scale.

For the click adapter, I'll switch to `ClickUtils.setDebouncedClickListener`. The name says what the `double_click` attribute is meant to do. I still need to check that this method exists in the `util` package's `ClickUtils` with the same nullable view and listener parameters.

The state holder is the other fix. `liveData` is a public `var`, so any caller can swap the instance out from under observers. `stateLiveData` also narrows it to `MutableLiveData<Any?>`, which hides the `StateLiveData` API. I'll make `liveData` private and type the `stateLiveData` getter as `StateLiveData<Any?>`. That keeps one stable instance and exposes its state methods. Any subclass or binding that assigned `liveData` directly will break and needs updating. The wider getter type won't break readers, since `StateLiveData` is used here as a `MutableLiveData` subtype.

Edge cases stay as they are. Each adapter still does nothing when `money` is null, and `BigDecimal(money.toString())` still throws `NumberFormatException` on non-numeric text. Dividing by 100 always terminates, so `formatPrice` itself can't throw on valid input. Its result is non-null, which fits `setMoneyWithSmallFraction` and `setText`. Tests should pin down the following:
- 1250 formats as "12.50", and a fractional-fen value rounds HALF_UP.
- All three money adapters now produce yuan, not the raw number.
- `stateLiveData` returns the same instance on every access.
- Two rapid taps on a `double_click` view fire the listener once.